The followed-shops list in the collection screen shows only its first page. Scrolling to the bottom fires load-more, but the later shops never appear. The list seems to keep loading the same first page over and over and showing it again. Anyone following more shops than fit on one page cannot reach the rest. Scrolling to the end should bring in each later page and keep the earlier ones, so every followed shop is listed exactly once. A failed page load should not leave the list in a bad state.

In StoreCollectFragment, the load-more listener calls loadData() but never advances pageIndex. The request is probably built from pageIndex, so each load-more asks for page 1 again. On COLLECTION_STORE_SUCCESS the handler then passes the incoming page straight to storeAdapter.setGoods(list), which replaces what is shown. Even with a correct page number, the earlier pages would be thrown away. An empty or null page also hides the list and shows the empty layout, even when earlier pages held stores.

I will have onLoadMore increment pageIndex before calling loadData(). The fragment will keep a running stores list. When pageIndex is 1 (first load or refresh) it clears that list, and after that it appends each page that is not null. The empty-layout decision and setGoods then work from the collected list rather than the last page. The existing end-of-data rule stays as it is: a null page or one with fewer than 10 stores stops load-more. On COLLECTION_STORE_FAILURE I step pageIndex back when it is above 1, so a retry asks for the same page instead of skipping one. I still need to check that pull-to-refresh resets pageIndex to 1; otherwise a refresh would append to the list instead of replacing it.

The test adds followed shops until the member has 12, which is more than one page of 10. It opens the screen, lays the RecyclerView out at a height shorter than that page, and keeps scrolling until the last shop's row appears. It then lays the list out tall enough to show every row. It asserts that each followed shop's name appears in exactly one child. That catches both failures: later pages never loading, and page 1 being duplicated.